In the special/major filter screen, typing quickly into the search box can leave stale results on screen. Each keystroke starts its own search, and nothing stops the earlier ones, so a slow older request can finish last and overwrite the results of the query the user actually typed. Clearing the box has a similar problem: an in-flight search can finish after the clear and repopulate the list. The results shown should always match the latest non-empty text, and clearing the text should leave the results empty.

Right now the init block collects `searchText`, filters out empty strings and calls `searchSpecials` for each value. `searchSpecials` does a bare `viewModelScope.launch`, and nothing keeps a handle on that coroutine. Overlapping searches therefore race, and whichever batch loop finishes last writes `_searchResults`. Clearing the text in the setter resets `_searchResults` and `_hasSearched`, but a search that is still running can later write its `mergedList` over that reset.

The fix is to keep the current search `Job` in a field and cancel it before launching a new one. I also cancel it in the empty-text branch of the setter. I could switch the collector to `collectLatest` or `mapLatest`, but that would not cover the clear path, which runs outside the flow. A stored job covers both paths with one mechanism. Cancelling is cooperative, so the suspending network calls should be the points where a stale search stops. To be sure, I call `ensureActive()` right before publishing `mergedList`, so a cancelled coroutine never reaches that assignment. The existing catch block catches `Exception`, which also catches `CancellationException`. Without a change it would treat cancellation as a failure and write an empty list, so I rethrow `CancellationException` first.

The shared `isLoading` flag is still handled as before. How a cancelled search leaves it depends on the code after the catch, which I should check. The "failures drop earlier batches" behaviour also stays as it is. A test should feed two queries, with the first request slower than the second, and assert that only the second query's results are published. A second test should start a search, clear the text before it finishes, and assert that the results stay empty.